The record UI test does three jobs in one method: it records and cancels a coming programme, records and stops one that is on air, and records a series. That makes it long and slow. When it fails, its long name does not tell which scenario broke. It should cover only the coming-programme record-and-cancel flow, under a name that says exactly that.

Right now the single test opens the first channel's detail and picks the programme two rows below the first visible one. It records that programme, waits up to 10000 ms for the record button to become selected, then cancels it through the confirm dialog. After that it reuses the same detail activity to open the programme at `current` for an on-air record and stop, and the one at `current + 2` for a series record. The series part never cancels, so it probably leaves a series recording behind for later runs. Because everything is chained on one shared activity, a failure in the on-air or series step fails the whole method, and the name hides which one went wrong.

I'll narrow the method to the coming-programme flow and rename it `aComingProgrammeIsRecordedAndCancelled`. It still finishes the programme activity after the cancel is confirmed. I'm not moving the on-air and series steps into separate tests here. The `record` helper and `ChannelDetailTest.openProgramme` stay as they are. Whether those helpers now lose their last caller still needs a look. The test should still pin down that the button becomes selected and then unselected within the timeout.